The home room presenters, RoomTabPresenter among them, are typed as BaseMvpPresenter<Object>. That means they carry no real view contract. They should be parameterized with the shared BaseView type, consistent with the rest of the MVP layer, so that views attached to them are properly typed.

Today RoomTabPresenter extends BaseMvpPresenter<Object> and implements PageLoader.PageSource<List<HomeRoomItem>>, with a PageLoader built on itself. The Object type argument says nothing about what view it expects. It probably exists only because no view interface was chosen when the presenter was written. Other presenters in the project are moving to BaseView-based contracts, for example FamilyListPresenter with FamilyListView. So the home presenters stand out, and they may also clash with any bound that BaseMvpPresenter places on its view type.

I am switching the type argument to com.dratavan.xchat_android_library.base.BaseView and adding the import. I am not creating a dedicated RoomTabView interface, because the presenter's paging goes through PageLoader and it calls nothing view-specific. RoomListPresenter and RoomCategoryFragmentPresenter get the same treatment. The fragments that create these presenters still need a check that they satisfy BaseView. A compile of the home module is the main test, and paging behaviour should stay unchanged.